In the Robolectric tests (order confirmation, payment, coupons, favourites and others), waiting for async work to finish never fails by itself. When a wait runs out of time, the test carries on. It then breaks a few lines later with an unrelated-looking error, such as a null intent, a wrong total or a missing dialog. I want every such wait to fail right where it timed out, naming the condition that never became true. I also want the waiting helper to live in the shared test-support code rather than in the search screens helpers.

Right now the order-confirm tests import `until` from `com.dortanor.meitao.search.Screens` and call it as a bare statement. `open(...)` waits for `tv_total_money` to start with "¥". The pay paths wait for `peekNextStartedActivity()` to be non-null, and the stock-change case waits for the latest dialog to show. In each case the result of `until` is ignored. So if the condition never holds, nothing stops the test at that point. The next line runs against a state the test didn't expect. `getNextStartedActivity().getComponent()` will probably throw a NullPointerException, and `ShadowDialog.getLatestDialog()` may be null. The assertion on the total reports a mismatch instead of "the data never arrived". The same pattern appears in FavoriteTest, PaymentTest and CouponTest.

The cause is that the helper reports the timeout, if at all, only through a value nobody reads. I want a variant that returns whether the condition came true within its limit, and callers that assert on it. That keeps the helper a plain poll-and-report function. Tests that want a wait with no failure, or that want to assert the opposite, can still do so. The call site states the expectation and the failure points at the right line. I considered making `until` throw on timeout instead. But a boolean plus `assertTrue` leaves that choice to each test and reads clearly in the test body.

I'm putting the helper in `com.dortanor.meitao.testsupport.FreshApp`. That class is already the shared support for these tests; CouponTest uses `FreshApp.startedForResult`. Waiting on the main looper and the fake backend isn't specific to the search screens, so `Screens` is the wrong home for it. The static imports switch to `FreshApp.until`, while `settle`, `build`, `bundle` and `open` keep coming from `Screens`. Whether `Screens.until` should be deleted or left delegating still needs a look across the other test files. Any caller I miss would keep the silent behaviour.

In this file every wait gets wrapped in `assertTrue`. That covers the one inside the public helper `open(...)`, which other tests probably call to get a ready confirmation screen, so they inherit the stricter check. Then there are the multi-shop case's own wait for the total, the three waits for a started activity and the one for the stock dialog. None of these conditions is meant to stay false, so asserting true is right everywhere. `assertTrue` is already statically imported here. I need to confirm it is in PaymentTest and CouponTest too; CouponTest's visible imports include it, and PaymentTest already calls `assertTrue(pay.isFinishing())`.

One edge case is conditions that can throw while polled, such as `text(c, R.id.tv_total_money)` before the view is filled in, or `getLatestDialog()` being null. The dialog check already guards the null. The new helper should keep whatever tolerance the old one had for such lambdas, which I still need to check. Another is the timeout length. If the new helper's limit is shorter than before, slow but correct tests could start failing. I'll keep the same bound and poll step as the old one. A third is a wait that only passes because a later step would have recovered anyway. Those become real failures now, which is the point, but they may show up as new reds to investigate.

To check the change, the existing order-confirm scenarios should still pass unchanged. Those are buy-now totals, multi-shop totals of "¥175.0", the alipay pop-up path leading to PaySuccessActivity, and the stock dialog showing the invalid list. Beyond that, I'd like one small check on the helper itself. It should return false for a condition that never holds and true for one that flips after a posted task, so that the assertion at each call site means what it says.